The upgrade screen's plan tabs rely on TabLayout, Tab and ViewPager methods with unclear single-letter names, not the library's documented ones. The code is hard to read, and it probably does not build against the current library. I want it to use the standard tab and pager methods, so selecting, reselecting and restoring the plan tab works and stays in sync with swiping.

When the screen restores a tab, it calls l() on the result of getTabAt(currentTab). The listener built on TabLayout.ViewPagerOnTabSelectedListener marks a() and c() with @Override and reads the position through tab.g(). The pager's listener is attached with viewPager.c(pageChangeListener). These names are unclear. They probably do not exist on the library classes, so the @Override annotations would fail to compile. Even if they did exist, they would not be the callbacks the tab layout actually fires, and currentTab would never be updated. The intended calls are plain: select(), onTabSelected, onTabReselected, getPosition() and addOnPageChangeListener. I am swapping each one for its public counterpart rather than restructuring anything.

The try/catch around the restore stays. getTabAt returns null for an out-of-range saved index, such as 3 after the plan list shrinks to two, and that case should log instead of crashing. The reselect override still calls its super and then delegates to onTabSelected. That calls super.onTabSelected again, which probably just sets the pager to the same page, so it is harmless. No other files are changing, but they likely need the same renames, so I will check them. A test should cover three things. Tapping a tab updates currentTab. Restoring with an out-of-range index logs an error without crashing. Swiping the pager moves the tab selection.